The feature-creation presenter no longer compiles against the reworked feature-info base. The accessory now exposes the activity through a getter method rather than a property, and `FeatureCreation.InitData` takes `state` and `method` instead of `mode` and `drawingType`. The presenter has to follow both so the creation panel builds and behaves as before.

Today `FeatureCreationPresenter` hides the keyboard through `getAccessory().featureInfoAccessoryActivity`. When it routes to layer selection, it builds `FeatureCreation.InitData` with named arguments `mode` and `drawingType`, and it does this in two places. The shared feature-info accessory now offers `getFeatureInfoAccessoryActivity()` as a method. `CMFeatureInfoView` likewise now calls `getFeatureInfoAccessoryInfoPanel()`. `InitData` probably now names those parameters `state` and `method`. Because the arguments are named, both call sites stop compiling. Nothing else in the logic needs to move.

The fix is to call the getter and rename the two named arguments. I keep passing `FeatureCreation.UIState.LAYER_SELECT` and the same `drawingType` value, so behaviour is unchanged. Switching to positional arguments would hide the rename, but I prefer named arguments so a future reorder of `InitData` cannot silently swap them. The optional chain stays, so a missing activity is still a no-op. I should search for any other uses of `featureInfoAccessoryActivity` or the old `InitData` names. A test should check that the router receives `LAYER_SELECT` along with the current drawing type.